The notification service's code that loads the station image has an if/else on whether Constant.IMAGE_URL equals "nothing", but both branches make the same Picasso call. That looks like deliberate special-casing when there is none. I'd like it reduced to a single load so the code says what it actually does.

In Notification_Service, after reposting the foreground notification with id 2, the code checks whether Constant.IMAGE_URL equals "nothing" (case-insensitive). Both arms then load that URL with Picasso into the remote views at R.id.iv_station_img for notification 2. The condition therefore has no effect on what happens. It is probably a leftover where a placeholder was once meant for the "nothing" case. I am collapsing it to a single unconditional load. I considered making the "nothing" branch show a default drawable instead, but that would change behaviour, and this is only meant to be cleanup.

This belongs with tidying in other files: a duplicate IMAGE_URL assignment and redundant RADIO_STATION_NAME resets in PlayerActivity, the empty inwhich switches in RadiophonyService, and the `url.toString()` calls there. A test can check that the notification load still receives the same URL, view id and notification id whatever the value of IMAGE_URL, including "nothing".